Many Robolectric tests open a home-page item by repeating the same steps: log in to home, find the view showing a given label, click it, wait, and take the started intent. This copy-pasted block clutters each test. Each test should open its item in one readable call instead.

In AiPhotoTest.openItem, and in many sibling tests such as MyClassTest, CollectedWordsTest, AbcBookTest and SpokenRankTest, the code does the same thing. It creates an ArrayList<View>, calls findViewsWithText on the decor view of the activity returned by AppFlow.loginToHome(), clicks found.get(0), and gets the next intent from AppFlow.idle(1000). The only thing that changes between tests is the label text. I'll move this into one AppFlow helper, tapText(activity, text). It takes the home activity rather than calling loginToHome itself, so a caller can still choose which screen to tap on. It returns the intent the same way idle did, which lets AppFlow.open wrap it directly.

The helper has to keep the current behaviour: take the first match, click it, then idle 1000 ms. That matters in particular for openItem, where a title could match more than one view. After the change, the ArrayList import is no longer needed here. Other files also drop their View imports wherever View is no longer used. The existing assertions on the target activity class stay in place and keep checking that the tap still lands on the right page.